Several Swing panes name their scroll-pane locals after some other component. In the open-source pane, the scroll pane wrapping the copyrights text area is called scrollCustomHtmlTemplate. Readers are misled about what is being scrolled. Each scroll pane should be named after the component it wraps, with no change in behaviour.

In OpenSourcePane, a JScrollPane is built around taCopyrights and then added to the grid at row 6 with vertical weight. The local holding it is called scrollCustomHtmlTemplate. That name has nothing to do with copyrights or this pane, and the same mismatch shows up elsewhere. OtherLicensesPane uses the same variable name. Several report panes use scrTblOpreations, misspelled, for tables of active nodes, assets and node creation. Some neighbor and table-row panes use jspTblAssociations, and the power-strip import pane uses jspTrDevices. The names were probably carried over between similar layouts.

My fix is a pure local rename to scrollCopyrights, matching the taCopyrights it wraps. I am not pulling out a shared helper, even though many panes repeat this setup, because that would change structure, not just names. The variable is local, so only its declaration and its use in add need to change. The layout constraints and text stay identical. No behavioural test is needed; a successful compile and an unchanged UI are enough. The other files get the same renaming.